The shared `BaseFragment` base class in featurebase mixes view-binding and data-binding fragments under one generic type. The deprecated settings screens, `ServicesGroupsListFragment` among them, should extend a base that states which kind of binding they use. That way each screen gets the right lifecycle handling, and the base can be split without breaking screens.

`ServicesGroupsListFragment` extends `BaseFragment<FragmentServicesGroupsListBinding, ServicesGroupsListViewModel>` and passes `R.layout.fragment_services_groups_list`. It imports the `viewBinding` delegate, so it is a view-binding screen. `BaseFragment` is being split into a view-binding variant and a data-binding variant, so this class has to pick one. Picking `BaseViewBindingFragment` fits how it gets its binding, and the generic signature and layout argument stay the same. The view-binding sibling screens in the settings area, such as the change-language, social and select-service-group fragments, move the same way. Data-binding screens like push notifications, contacts sync and remove account probably take `BaseDataBindingFragment` instead.

I add the new import and swap the superclass to `BaseViewBindingFragment`. Whether the old `BaseFragment` import, if there is one, gets removed still needs a look, because `BaseFragment` now seems to mean something else. Other screens import it with no type parameters.

A build plus opening the services-groups screen should confirm that the binding, `viewModel` wiring and dialogs still behave as before.